When a tab's thumbnail is saved in the background and the user closes or reorders tabs before the save finishes, the new thumbnail folder can be read from or written to the wrong tab. The save should always update the tab it was started for.

Right now the background thread looks the tab up twice through ba.getTabs().get(index). It does this once to read the old folder and again, after BrowserUtils.saveBitmap returns, to call setFolder. The index is captured when the save starts, but the list can change while the thread runs. If a tab is closed or moved in between, the same index may point to a different tab, or be out of range. Then one tab gets another's thumbnail folder, and the old-file deletion may remove a file that belongs to a different tab.

I'll resolve the TabState on the calling thread before starting the work and keep it in a final local, so both the read and the write use that one object. A negative index stays null and still takes the default-image-path branch. Calling get(index) earlier means a bad index fails up front rather than inside the thread. The tab's folder is still set off the UI thread; whether TabState needs any synchronisation still needs a look. A test should start a save, reorder or close tabs before it finishes, and check that the original tab's folder is updated and no other tab's is.